Clearing a table through `submitOrder` no longer lines up with the current checkout view model and order service. It reaches for members and checkout arguments under names that don't fit them, and it hands a fee where a minute count is expected. Slide-to-clear needs to work again. An order should finish only when the paid amount matches exactly. Underpaid or overpaid orders must stay running and show a message.

Right now `submitOrder` loads the store and calls `viewModel.orderService.checkout`. It passes `memo = ""`, the caller's memo as `remark`, and fields like `overtimeLabelCents`, `overtimeMinutes`, `overtimeChargePeriods`, `conflictPassword` and `parkingTypeId`. `CheckoutViewModel` is now a plain class that exposes `orderRepository` and `storeRepository` as public vals and a mutable `state`, so the call site has to go through `viewModel.orderRepository`. The old mapping also sent `state.overtimeFeeCents` into `overtimeMinutes`, a fee landing in a minutes slot.

I'll rebind every argument by name to the checkout signature as it stands. The blank string goes to `remark`, so the order keeps its existing remark, and the caller's memo goes to `checkoutType`. The automatic fee goes to both `overtimeFeeCents` and `overtimeAutoFeeCents`, and the actual fee to `overtimeActualFeeCents`. `automaticOvertimePeriods` becomes `overtimeQuantity`, `discountCents` becomes `discountAmountCents`, and `freeMinutes` becomes `freeGraceMinutes`. `waive` goes to `printed`, and `printerBatchSize` is 1.

`allowAmountMismatch` is set to false deliberately. A mismatch must block clearing rather than be waved through, and the comment should say so. Success now goes to `finishCheckout` instead of `printReceipt`. I still need to check that `finishCheckout` accepts the same three arguments. Failure keeps its current path: it clears `submitting` and falls back to "清台失败".

A Robolectric test should build the view model the way the factory does and start a one-hour order. It should assert that the first submit leaves the order RUNNING with the "还需收" message. It should also check that a ¥5 overpayment blocks with the "多收" message, and that after a refund the order ends FINISHED with `done` set.